When the test SDK receives a payment request made by payment name, it drops the fractional part of the amount. A named payment of 0.5 reaches the payment flow as 0. The amount should pass through unchanged, because the test implementation must report exactly what callers asked to pay.

In TestImpl, the named overload startPayment(String payName, Activity, float payMoney, ...) logs the event and then hands off to the Activity-first overload. On the way it casts payMoney with (int). That cast truncates toward zero, so 0.5f becomes 0 and 9.99f becomes 9. The target overload apparently accepts a float, so the cast is the only reason the fraction is lost. I'll remove the cast and pass payMoney straight through. Rounding instead would still change what the caller asked for.

To pin this down, I'll write a test that subclasses TestImpl anonymously and overrides the Activity-first startPayment to capture payMoney. It then calls the named form with "sms", a null context, 0.5f and a null callback, and checks that exactly 0.5f arrives. The override never touches the context or the callback, so passing null for both is harmless. 0.5 is exactly representable as a float, which allows a zero tolerance.